The bookings repository no longer builds against the current APIs. Its generic Rx helpers hand back raw or untyped functions and singles, so the declared return types (lists of booking summaries, booking groups, a Boolean for cancellation) are not inferred. Some members it reads as properties, or refers to by name, also no longer line up. The repository should compile again and keep its behaviour: summaries fall back to their usual result on error, groups combine all booking sources, and cancellation yields a Boolean.

Today `getBookingSummariesByGardaReference` and `getBookingSummaries` map DAO results through `BookingSwitchFunction` with indexes 2 and 1. They recover through named `RxLambdaAdapter` fields. `getBookingGroups` zips five sources with `BookingSwitchFunction(this, 0)`, and cancellation wraps `TaskDispatcher(bookingType, 6)` in `SingleFromCallable`. These dispatcher classes select behaviour by an integer and are typed loosely, through `Any` and raw generics. The compiler therefore cannot connect them to `Single<List<BookingSummaryModel>>`, `Single<List<BookingGroup>>` or `Single<Boolean>`. The repository also reads `genericBookings` and `bookedExcursions` as properties, and I call `getGenericBookings()` and `getBookedExcursions()` directly to match the accessors the other repositories expose.

I would rather not retype the shared dispatchers, because many call sites depend on their loose signatures. Neighbouring classes take the same route. `GardaBookingRepository`, `BookingRemoteRepository` and the departure picker cast their error-recovery dispatcher to the exact `io.reactivex.functions.Function` shape at the point of use. I do the same here. For the error fallbacks I point at the adapter's kind-indexed instances, `singleton2` and `singleton9`, and cast them to `Function<Throwable, List<BookingSummaryModel>>`. `TaskDispatcher`'s target is becoming nullable, so a nullable `bookingType` can still be passed.

These casts are unchecked. If an index is wrong, the error only appears at runtime as a `ClassCastException` inside the stream, and that must be verified. Tests should check three things. Each summary method returns the adapter's fallback list when the DAO errors. `getBookingGroups` emits a list of `BookingGroup` built from all five sources. Cancellation emits a Boolean for each booking type.